Across the response handlers in WebServiceCalls, every parsed result from Gson is stored in a local variable literally called `gson`, whether it is an `ApkVersioning`, an `ExamWrapper`, or a list of exam, gallery or album wrappers. Reading these handlers, it looks as if the Gson instance itself is being passed to the database helpers and callbacks, which is confusing and makes it easy to misread what is stored or returned. Each local should be named after the data it actually holds, so the handlers read clearly. Behaviour must stay exactly the same.

Each handler in this class follows the same pattern. It pulls the `data` string out of the response, calls `new Gson().fromJson(...)` with either a class or a `TypeToken` for a list, assigns the result to a local named `gson`, and then hands that local to a DbHelper insert method, to `callback.onResult(..., 0, message)`, or to both. Some handlers first check the local against null, and some call `deleteAllRows()` before inserting. The name `gson` says nothing about what the object is. Worse, it suggests the parser rather than the parsed model, so a line like `TodaysExamDbHelper.getInstance().insertTodaysExamData(gson)` reads as if a Gson instance were being saved.

The fix is purely a local rename, one handler at a time. A single-object result gets a name from its type: `apkVersioning` for `ApkVersioning` and `examWrapper` for each `ExamWrapper` case. A list result gets a name from its content: `todaysExamList`, `previousExamList`, `upcomingExamList`, `attemptedExamList`, `imageGalleryList` and `albumImagesList`. For the upcoming list I use the correct spelling `upcomingExamList` even though the helper method is `insertUpcoimgExamData`. That misspelled method belongs to another class and is called by that name, so I leave it alone.

I considered a bigger cleanup. All these handlers share the same parse, insert and callback shape, so one generic helper, or a single shared Gson field in place of `new Gson()` on every call, could remove the duplication. That would change structure and possibly behaviour, though. The insert calls differ, as do the null checks and the `deleteAllRows` ordering, and the exception handling sits around each block. Folding them together risks subtle differences. The ask is readability, so a rename keeps the risk near zero.

Because each variable is local to its own try block, renaming cannot clash with fields or with other handlers. The only thing to check is that every use inside each block changes together. That covers the declaration, the null-check condition where one exists, the DbHelper argument and the callback argument. Missing one would fail to compile, not misbehave quietly, so the compiler catches any slip. The `ExamResultDbHelper` handler near the end writes its check as `examWrapper!=null` with no spaces, and I keep that formatting so the rename stays a rename. The various `jsonData.toString()` calls on what is already a String are redundant, but I leave them as they are for the same reason.

Nothing outside the file depends on these local names. Callbacks receive the same objects in the same order, and the DbHelpers get the same arguments. No other file needs to change, and the `AppLog` messages and stack-trace handling stay as they are.

No new test is really required, since behaviour is unchanged. If the existing tests cover these fetch methods, they should still pass without edits. A useful check would feed a canned `data` payload to one list handler and one single-object handler. It would assert that the DbHelper receives the parsed object and that `onResult` is called with that same instance, status 0 and the message. That pins down that the rename did not swap or drop an argument.